When neither Skype nor any app-store app is installed, asking SkypeApi to start a conversation ends in an uncaught ActivityNotFoundException from the market fallback. Callers should instead get the SDK's own SkypeSdkException carrying FailedStartUriHandlerActivity, so they can handle this case the same way they handle other SDK failures. A test should cover this.

Right now, when Skype is missing, startConversation falls back to openMarket. That builds a market intent with the twice-encoded referrer, sets FLAG_ACTIVITY_NEW_TASK and calls appContext.startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. It is an unchecked platform exception, so it slips past the SDK's error model and callers only see it if they think to catch it. I'll wrap that startActivity call and rethrow as SkypeSdkException with SdkErrorCode.FailedStartUriHandlerActivity, keeping the original as the cause. I'll declare the checked exception on openMarket. I could check resolveActivity beforehand instead, but catching at the call is narrower, avoids package-visibility query issues, and reuses an existing error code. The callers up to startConversation probably already declare SkypeSdkException, but that still needs a look.

For the test, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves. With no Skype and no store registered, startConversation should throw SkypeSdkException, and getErrorCode should equal FailedStartUriHandlerActivity. If no exception comes, the test fails.